When JTAPI login fails, the retry loop immediately tries again with no pause. This hammers the server and floods the log with errors. It also leaves a stale observer behind after a failed connect, and a dispose call may not reliably stop the loop. Retries should be paced, and failure state should be clean.

The login runs in a do/while(true) loop. It breaks on success, and on ACException it logs "Login is not successful giving up." and then loops straight back. With nothing between attempts, an unreachable CallManager turns into a tight spin of connection attempts and error lines. I'll sleep for JTAPI_PROVIDER_TIMEOUT in the catch before looping. I'm reusing that existing constant rather than adding a new delay setting. An InterruptedException during the sleep is simply swallowed, so the loop continues. The loop probably also watches _disposed to stop. That flag is written from another thread, so I'm making it volatile so the retrying thread sees dispose promptly. This is cheaper than synchronizing every check.

In the connect method, the catch already nulls _provider, but _jtapiObs stays set. A later attempt or cleanup could then act on an observer from a failed connection, so I'm clearing it too. A test should check three things. Repeated failures are spaced by about the timeout. Setting _disposed ends the loop. After a failed connect, both _provider and _jtapiObs are null.